The app-preferences store still depends on helper types with opaque names for lazy initialisation, blank checks, string splitting, empty lists, its constructor marker and the stored Dropbox credential. The reader cannot tell from them what the code does. Neighbouring classes already use the Kotlin standard library and the Dropbox SDK types. This class should use them too, so it reads plainly and works with the same types.

Callers also need a simple static way to get the shared store and its underlying SharedPreferences, as the settings store offers.

Stored preferences must behave exactly as before: search history, provider type, account details and saved Dropbox credentials.

Today AppPrefs builds its `prefs` field with `q_2.v(new AppDataPathProvider(this))`, typed as `d7.c_2`. `getPrefs` casts its `getValue()` to SharedPreferences, so it is clearly a lazy holder. Search history returns `e7.l_2.i` when the raw string is null or `m_2.y(raw)`, and otherwise calls `u7.q_2.Z(raw, new String[]{"\n"}, false, 0, 6)`. The provider-type lookup uses the same `m_2.y` check to fall back to NONE. `getAuthState` deserialises into `m2.b_2` through a Gson method named `b`, and both constructors take an `n7.f_2` marker. None of these names say what they do. TagList, TodoFormat and similar classes are moving to `kotlin.*` types, so this class is now the odd one out.

My plan is a like-for-like swap. `LazyKt.lazy` replaces the lazy helper, and `kotlin.Lazy` becomes the field type. `StringsKt.isBlank` replaces the blank check, and `CollectionsKt.emptyList()` the empty result. `StringsKt.split(raw, new String[]{"\n"}, false, 0)` replaces the split; that is the same four-argument form TagList now uses. The credential becomes `DbxCredential`, read through Gson's `fromJson`, and the marker becomes `DefaultConstructorMarker`. The default branch of `getProviderAccount` currently builds `new Utils.UserDetails(null, null, null, 7)`. I'll use the no-argument constructor instead, on the assumption that it defaults all three fields to null. I could keep the old helpers behind aliases, but then the code would still be unreadable. Renaming them in place would not line the class up with the types its neighbours use.

Behaviour has to stay identical, so a few edge cases need care. In split, a limit of 0 must still mean "no limit", and ignoreCase must stay false. A trailing newline in the history may still yield a trailing empty entry, as before, and I shouldn't try to "fix" that here. A blank or null history still gives an empty list. A blank provider name still maps to NONE. Unknown names still throw from `valueOf`, which the existing comment already warns about. For credentials, Gson must map the stored JSON onto `DbxCredential` the same way it mapped onto the old type. Existing installs depend on that, so it needs checking against a real stored value. The legacy plain-access-token fallback is unchanged.

Things outside this class need a look. `AppDataPathProvider` must satisfy whatever function type `LazyKt.lazy` takes. `Utils.UserDetails` needs a no-argument constructor that leaves its fields null. Anything that constructs AppPrefs or its Factory with the old marker type has to pass `DefaultConstructorMarker` instead.

I'm also adding a static accessor that delegates to `factory.getInstance(context)`, plus a public accessor that returns the same SharedPreferences as `getPrefs()`. The settings holder exposes the same pair, so callers can reach either store the same way. Both only delegate, so neither brings new state or a second instance.

Tests should pin down the following. Search history returns an empty list for a missing or whitespace-only value, and a two-element list for "a\nb". The provider type returns NONE for a blank stored name and round-trips a saved one. A stored credential JSON comes back from `getAuthState` with its token intact. The default branch of `getProviderAccount` yields details with null fields. The static accessor returns the same object as the factory, and the new SharedPreferences accessor returns the same object as `getPrefs()`.